When the outside URL system property is set, the interceptor that redirects non-API hosts re-parses the API base URL on every single request just to get its host. That host never changes, so it should be worked out once when the client is built.

Today, when kindalin.outside.url is present, ApiClient adds an interceptor. For each request it compares the request host with HttpUrl.get(base).host(). If they match, the request passes through unchanged. Otherwise the scheme, host and port are rewritten to the outside URL and the path is kept. The base host is fixed for the client's lifetime, yet the lambda parses base again on every call. That is wasted work on a hot path, and it keeps a parse that could throw inside the request flow when it could fail once at setup.

I'll pull the host into a local, apiHost, computed next to where the outside URL is parsed, and have the lambda capture that string. That is simpler than caching the whole HttpUrl, and only the host is compared. The routing rule itself stays the same. A test should check both directions: a request to the base host is untouched, and a request to any other host goes to the outside scheme, host and port with its path intact.